The payment and order screens are hard to read: the order-number span in PaymentActivity is still named like a leftover room-time value. Elsewhere, request codes, colours and result codes appear as bare numbers. I want clear names throughout, with behaviour unchanged.

In PaymentActivity, setting(orderid) wraps the order text in a SpannableString. It colours the text from index 7 (the length of the 你的订单号为： prefix) to the end using R.color.yellow, then puts it on order_id. The local variable is called spanableRoomTime, which has nothing to do with an order id and misleads anyone reading it. I'll rename it to spanableOrderId. I'm leaving the span bounds, colour lookup and flags exactly as they are, so this is a pure rename with no behaviour change.

This belongs with the wider cleanup. CheckOrderAcitivity starts PaymentActivity with request code 1007. Along with the other bare request codes (1004 to 1006), that should go through named Result constants. Color.RED and RESULT_CANCELED should replace the raw values. Those constants must match the old numbers wherever results are handled, which still needs a look. For a test, I'd check that the order text still shows with the same yellow span range after the rename.